On the achieve home screen, the exam user metadata is fetched again each time the network check passes, including when it repeats from onVisibilityChanged(). Every fetch leaves its observer in place, so observers pile up. One data update then reaches the fragment several times, and stale observers keep the fragment's handlers busy. The screen should respond to metadata updates exactly once per change, however often it becomes visible. Observers should also not outlive the fragment's view.

Right now, when the device is connected, the fragment calls viewModel.getExamUserMetadata(examCode, goalCode) and observes the result with a new FragmentDataObserver, owned by the fragment itself. The code's own comment admits that every call adds another observer, and that includes the repeated calls from onVisibilityChanged(). Because the owner is the fragment and not its view, those observers live until the fragment is destroyed. They stack up across visibility changes, and each emission is handled once per accumulated observer.

My fix is to keep a reference to the LiveData currently being observed, typed as LiveData<*> since only removal is needed. Before observing the new result, I call removeObservers(this) on the previous one. That way, at most one observer from this path is attached at a time. This holds whether the view model returns the same LiveData instance or a new one. I take the new LiveData first and then swap, so the reference always points at what is actually observed. I'd rather not switch to viewLifecycleOwner. It would change when observers are cleaned up, and it would not stop the stacking within a single view lifetime. In onDestroyView I also remove observers from the stored LiveData and null the reference, next to the other teardown there, so nothing survives into a recreated view. The comment gets updated to describe the replacement behaviour.

A test should trigger the connected path several times, for example by toggling visibility, then emit one value and assert the observer handles it once. It should also assert that the LiveData has no observers after onDestroyView. The offline branch is left untouched.